In the template list, recycled rows sometimes show stale content: a template with no diagnosis, prescription or doctor advice can display another template's diagnosis, drugs or advice text. Each row should show only its own data. A row with no advice should read "无".

TemplateAdapter's bind code reuses row views from the recycler. For the diagnosis view it looks up the matching questionnaire item and only sets data when it finds an entry in question_order_list whose questionnaire_item_id matches. The DrugInfoView and the advice TextView work the same way, filled only inside matching branches. When a template has no matching entry, nothing is written, so the previous row's content stays on screen.

The simplest fix is to reset each of these views at the start of its section. I call setConvertJsonData(mutableListOf()) on diagnosisView and on mDrugInfoView, and set tvAdvice.text to "无" before the loops that may overwrite them. I prefer this over adding else branches after each loop, because the loops have several exit paths, including the first-match-only order lookup. tvType probably needs the same check. A test should bind a row that has full data, then rebind it with a template lacking these items, and assert that the views are empty or show "无".